When the premium class response can't be parsed, the app crashes, and the loading dialog is never dismissed. A malformed server reply should instead show the same "Something went wrong!!!" message as a refused request, and the loading dialog should close either way.

Right now the JSONException catch in PremiumClassActivity's response listener logs the error under PARSE_DEBUG_PREM and then rethrows it wrapped in a RuntimeException. That exception leaves the listener, so the dialogLoading.isShowing() check and the dismissal after the try block never run. On the main thread this probably takes down the activity. I'll keep the log call and replace the rethrow with the same Toast the listener already shows for a refused request. Control then falls through to the dismissal. I'll also update the comment, which currently describes the skipped dismissal.

The attendance screens have the same pattern, so I'm changing their catch blocks too. I'll also check any other listener that still rethrows. A test should feed the listener invalid JSON and assert three things: the activity survives, the toast appears, and the loading dialog is dismissed. It should also check that a valid response still dismisses the dialog.